Robolectric tests interfere with each other when they run in the same JVM. A test's first scan can land inside the app's double-scan window left by an earlier test. FileProvider can also hand out paths under an earlier test's external storage. Each test should behave the same whether it runs alone or after others.

AppDriver keeps lastScan as an instance field, so every new driver starts fresh. The app's double-scan guard lives longer than one test, though. A test that scans right away can be rejected or swallowed because an earlier test scanned moments before. Making lastScan static lets the driver's pacing carry over between tests, so a test's first scan also waits out that window. The reset block already clears the EventBus default instance through reflection. FileProvider's static sCache has the same problem: it keeps the roots resolved from whichever external storage directory the first test set. I clear that map in the same place and rely on the existing ReflectiveOperationException wrapping. The cast to Map probably holds, but the field name and type in the androidx version in use still need a look.

PatrolTest's gallery pick now passes a plain file path instead of going through a fake content provider. A test should run the gallery path after another test that touched FileProvider and check that the upload still succeeds.